The generated DI factory for NetDeviceErrorPresentationViewModel in the network tab module still imports `Provider` and a null-check helper from an unclear `unnamed` package, not from the standard injection and Dagger runtime libraries. It should use the standard `Provider` and Dagger's own provides-method null check, the same as its sibling factories. That way the module builds against the real dependency-injection runtime and stays consistent with them.

Right now the factory imports `Provider` and `ObjectEquality` from a package called `unnamed`, which is unclear. The static provide method calls the module's `provideNetDeviceErrorPresentationViewModel$feature_network_platform`, passes the result to `ObjectEquality.requireNonNull`, and returns it. The sibling factories in this module and in the ont, router and extender modules are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so this one has to move too. If it is left alone, it will be the odd factory still depending on a package that probably won't exist once the others are done.

I'm swapping the null check for `Preconditions.checkNotNullFromProvides`, not the plain `checkNotNull`, because this is the variant meant for results of @Provides methods. The static path and `get()` both go through this one method, so the check covers both of them. The Javadoc names the helper, so it needs updating. I won't change the class's supertype here. Whether it should implement `Factory`, as the extender factory now does, still needs a look. A test should confirm that a null returned from the module fails inside this method and that a non-null instance is passed through unchanged.